Several test suites each keep their own copy of the "log a seeded member in" steps: load the member, save it as the user, save a session token. The copies are nearly identical but drift apart in small ways. One shared way to log a seeded member in is wanted, so every test sets up a login the same way.

MarketSession has a static login(long id) helper. It reads the member from Backend.server().store, saves it through AccountManager as a User parsed with Gson, then saves a token from sessions.login and returns the member. MainActivityTest, MineListsTest and MineMomentTest each have a private logIn with the same body. DailyScreensTest and DictionaryScreen inline the same steps, and DictionaryScreen reads the id back out of the JSON instead of using the id it was given. I could make the MarketSession helper package-visible to everyone, but it lives in a package-private class. The natural shared home is the Backend class, which every suite already uses to reach the server.

I will add Backend.logIn(id), keeping the return of the member JSON, and delete the copies. After that, MarketSession no longer needs its Backend, User, Gson, JsonObject and AccountManager imports. Callers of MarketSession.login probably need to switch to Backend.logIn, so they still need a look. The existing login tests should keep passing unchanged. The clearest check is that isLoggedIn holds after a restart and that pushes reach the right member.